The media store mapper still turns each entry into the old slider kind type. Slider items now use a kind that also carries the mime type and the open, share and "set as" actions. Images and videos must map to this kind so they offer the right actions.

Today toMediaKind switches on the library's mediastore MediaType. It returns MediaKind.IMAGE or MediaKind.VIDEO, and it throws IllegalArgumentException for anything else, which aborts the loader's stream. The slider's kind is now the enum app.media.slider.MediaType, which holds the mime type, the analytics content type and the intent builders. So the mapper has to return that enum and drop the MediaKind import. The catch is the name clash. The library's MediaType is already imported and used as the parameter type. Java has no import alias, so I fully qualify the slider enum in the return type and in both return values. The enum switch labels stay unqualified. I keep the method name and the throwing default as they are.

UriMediaItem probably needs to accept the new enum now. I still need to check it and any other MediaKind users. A test should pin that IMAGE maps to the slider IMAGE, that VIDEO maps to VIDEO, and that any other type still throws IllegalArgumentException.